The music list adapter is hard to read because two of its names say nothing about what they hold. The value taken from the item list is called `integer`, though it is the index used to look up the track in the shared music collection. The row holder's button is called `ivButton`, as if it were an image view, though it is the buy button that opens a track's purchase link. I want both to have names that describe their role, so the binding code reads clearly. The list's behaviour and log output must not change.

In `getView`, the adapter takes an `Integer` from `_items` at the given position and stores it in a local called `integer`. It uses that value as the key into `CommonStateParams.musics.allMusicTracks` to get the `Music` for the row. The same local appears in two debug log calls, one at bind time and one inside the row's click listener, where it is wrapped in `String.valueOf`. The holder class, a subclass of `MenuItemViewHolder`, has a `Button` field named `ivButton`. It is found by `R.id.iv_goNext` and given the theme's side image as its background when the row is inflated. On every bind it is hidden when `music.buyurl` is empty. Otherwise it is made visible and given a new click listener for the current track's link.

Neither name says what the thing is. `integer` only repeats the type, and the reader has to follow the lookup to see that it is a track index. `ivButton` uses the image-view prefix for a `Button` whose only job is buying. The visibility branch and the listener swap for recycled rows are where a maintainer most needs to know which control is meant. I will rename the local to `trackIndex` and the field to `buyButton`. `trackIndex` matches how the value is used. `buyButton` matches the `buyurl` check that controls the button. I will not rename the layout id `iv_goNext`. It belongs to the layout resource, and changing it would reach outside this file for no gain in readability. The `ivIcon` and `txtTitle` fields probably come from `MenuItemViewHolder` or are shared with other adapters, so I will leave them alone.

Every use has to move together. For the local, that means the declaration, the map lookup, the bind-time log, and the capture inside the anonymous click listener. It stays `final`, so the capture still compiles. For the field, that means the declaration in `MusicItemHolder`, the `findViewById` assignment, `setBackgroundDrawable`, both `setVisibility` calls, and `setOnClickListener`. The field is private to a private inner class, so nothing outside the adapter should refer to it. A quick search of the project is still worth doing to confirm that.

One detail: both log calls contain the literal text `integer` inside the message string. That is output, not an identifier, so I will keep it as it is. That way anyone filtering logs by that text still sees the same lines. I am making no change to control flow, view recycling, the order of operations, or the image loading. The code around the lookup keeps its current behaviour exactly. Any change to how a missing key is handled is a separate piece of work with its own review, not part of a rename.

Since only names change, a test should pin down behaviour that stays the same. The buy button should be invisible for a track with an empty `buyurl` and visible with a click listener for one that has a link. This should also hold after a row is recycled between the two kinds of track. Clicking a row should still start the preview for the track at that position. A clean build and the existing tests passing are the main checks.